In the user evaluation list, rows are meant to alternate between white and the row layout's normal background. Once the list scrolls and rows get recycled, odd-positioned rows can show up white as well, so the striping breaks and looks random. Every odd row should always show the layout's own default background, however the views have been reused.

Right now getView in UserEvaluateAdapter only touches rel_back when the position is even, calling setBackgroundColor(Color.WHITE). Odd positions are left alone. The adapter reuses convertView through the ViewHolder, so a view first used for an even row keeps its white background when it is handed to an odd row. On top of that, if the layout's background is a colour drawable, setBackgroundColor probably recolours that same drawable in place instead of swapping it out. So I can't just keep a reference to the original drawable and set it back, because that reference would already be white.

Instead, when the holder is first created and the view is freshly inflated, I'll save rel_back's background ConstantState into a new field on ViewHolder. In the odd branch I'll call setBackgroundDrawable with a new drawable made from that ConstantState, which gives an untouched copy each time. I'm using setBackgroundDrawable rather than setBackground, probably to stay compatible with older API levels. This assumes the layout really defines a background on rel_back. If it doesn't, getBackground() returns null and the capture would crash, so the XML needs a check. A test should scroll far enough to recycle rows and check that every odd row shows the layout's background and every even row is white.